The download threads and the data fetch task compare HTTP status codes against bare numbers such as 200, 408 and 404. This makes it unclear what each check means. The status handling should read by name, so the intent is obvious and consistent across the project.

In DownloadThread, after NetworkUtil.execute returns, the code reads the entity only when getStatusLine().getStatusCode() equals the literal 200. ImageDownloadThread has the same check. DataFetchTask goes further: it starts with 408 and resets to it on a read error, sets 200 after a full gzip read, and branches on 200, 408 and 404 in onPostExecute. Nothing is broken. The numbers just hide their meaning. Apache HttpClient is already on the classpath, so its HttpStatus constants (SC_OK, SC_REQUEST_TIMEOUT, SC_NOT_FOUND) are the natural replacement. I prefer them over private constants in each class, which would only duplicate what the library already defines.

Each constant has the same value as the literal it replaces, so behaviour doesn't change. Any other non-200 response in these threads still skips reading the entity, and any other code in DataFetchTask still just closes the dialog. DownloadThread needs an HttpStatus import. DataFetchTask's imports are worth a look too. Other classes probably still hold stray literals, so a quick search is worth doing. A test would only confirm that a 200 response is still read and a non-200 one is not.